Null-check helpers across the app are referenced through opaque shims like ud.Intrinsics.f, ud.i_2.f and runtime.NullChecks.checkParameter, alongside a ud.Lambda base class. Readers cannot tell what these calls do. Every such use should go through the standard Kotlin runtime helpers, so the behaviour is obvious and consistent.

In this callback, OutputPathCallback extends ud.Lambda and calls Intrinsics.f(str, "outPath") from ud before posting an OutputPathRunnable to the UI thread. The comment says a null path throws there, so nothing is posted. The name f says nothing about that contract. Sibling files use the same shim under other names (i_2.f, NullChecks.checkParameter), so one concept has three spellings. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and call checkNotNullParameter with the same argument names. I'm not adding a new local helper, because that would just be a fourth name.

The intended behaviour stays the same: a null argument throws before runOnUiThread, and a non-null path is posted as before. Every other caller of these shims needs the same swap. That includes the progress runnables, CursorMapper, DurationUpdateRunnable and BackgroundTaskRunnable. I still need to check whether the old ud classes have remaining users before deleting them. A test should pin down that invoke with null throws and posts nothing, and that a valid path reaches the activity.